In disk mode, fare lookups can go wrong. The stream mark may be set too small to survive the later skips and rewinds. A failed skip can loop forever or leave the stream in the wrong place, so later lookups read wrong data. Errors are swallowed silently. size() also appears to return the wrong count. Lookups should stay correct and recover after a failure, and failures should be logged.

In disk mode, the constructor marks the stream with a read limit equal to inputStream.available(). That value is only an estimate and may be smaller than the data, and the comment says the mark has to stay valid across every later skip. If the limit is too small, reset() fails and every later lookup breaks. I'll mark with Integer.MAX_VALUE instead so the mark never expires. The fare lookup skips in a loop until remainSize reaches zero. If skip returns 0 at end of stream, the loop never ends, so a non-positive skip should throw EOFException. The catch block currently does nothing, which leaves the stream partway along and sends the next lookup to a wrong offset. It should log a warning and try to reset(), ignoring a second failure, and it returns fare * FARE_UNIT as before. I'm not sure what fare starts as before the read, so the value a failed lookup returns still needs a look.

size() returns fares.length. In disk mode that array is probably never filled, so returning stationCount fits both modes. A test should do an out-of-range lookup in disk mode, then check that a following valid lookup still returns the right fare. It should also check that size() matches the station count.